Screens that show a listing, such as search results, need one shared way to start a call to the listing's dealer. Today each caller has to work out the dealer's number itself. The wanted behaviour: hand off a phone call for the listing's dealer, and do nothing when there is no listing or the dealer has no usable phone.

Right now this utility object only formats phone numbers and strips formatting from them. Nothing here turns a listing into a call. I want a helper that takes a nullable `Listing` and a `dispatchPhoneCall` callback. It should launch in the caller's `CoroutineScope`, map `listing.dealer` to a `PhoneCall` via `toPhoneCall()`, and invoke the callback with that call and the same listing only when the mapping produces something. Running inside `scope.launch` keeps the hand-off asynchronous, which probably lets callers keep the shape they already use.

The signature also takes `getTripId` and a `ListingDetailsStore`. Call sites probably already pass these, but the helper doesn't use them yet, so I suppress the unused-parameter warning. Callers elsewhere, such as the search results adapter, which no longer imports `DynamicPhoneNumberModel`, still need a look to confirm how they reach this helper.

A test should run the launched coroutine and check three null cases: listing, dealer, and `toPhoneCall()` result. In each, the callback must never fire. With a valid dealer, it must fire exactly once, with the same listing instance.